On the event details screen there are two problems. When the event already belongs to a series shown in the details section, the separate "more info" button still appears, keeping its placeholder layout text and leading nowhere. For plain shows, the Google search link is built from the raw event title, so spaces and Cyrillic characters produce a malformed query. The button should be hidden when there is nothing to open, and the search address should be properly escaped.

In EventDetails, buttonMore gets its text and url only when the event has no programable: the series more-info branch or the Google branch. The comment there admits that when a programable exists, neither branch runs and the button keeps its layout text. That leaves a visible button with no address behind it. The details fragment already offers the series links in that case, so I hide buttonMore in a new else branch. Reusing it to point at the series page would only duplicate the fragment's own buttons. In the Google branch the query, which may be the part of the title before a dash, goes straight into the URL. I wrap it in Uri.encode so spaces and non-Latin text stay inside the parameter.

In EventDetailsTest, the series case should wait until the related recycler has an adapter and then assert that more_bb is GONE. The show case should expect the encoded title. Because the expected string is built with Uri.encode, the test matches whatever the encoder produces for a Cyrillic title.